The campaign widget item view, like the rest of the campaign screens, calls helpers with single-letter names such as a.i and a.k. Nobody can tell from those calls which check decides the item's selected state or where the tag text fallback comes from, so each reader has to look the helper up. The view's behaviour should stay exactly as it is, but the checks it relies on should read by purpose, such as "is this an RDH biz type" and "type label for this biz type". The view's comments should describe them the same way.

In this item view the selected state depends on com.microsoft.clarity.eg.a.i(data.bizType): the item is selected when the check holds and deselected otherwise. handleItemTag uses the same check. When it holds, or when tags is null or empty, or when the last tag entry is null, the text comes from eg.a.k(getContext(), bizType). In every other case the view shows the value of the last tag, not the first. The comments say the same things using eg.a.i and eg.a.k, which tells a reader nothing. The detail and guide-join screens use the same single-letter calls and keys, and SelectProductAdapter uses the same single-letter calls.

My plan is to point every caller at named members: CampaignConstants.isRdhBizType for the bizType check, and CampaignHelper.getTypeLabel for the label. The other callers get the same treatment, and the a_5, b_4 and c_4 keys become KEY_BIZ_TYPE, KEY_CAMPAIGN_ID and KEY_MAIN_INFO. Renaming the local variable would not be enough, because the call sites would still name the helper by a letter. Naming the members once and using fully qualified references here keeps this view self-explanatory without extra imports. The comments change in step so they name the same members.

Nothing here should change behaviour. The branch order in handleItemTag stays the same, as do the early return that sets itemTag to GONE and the choice of the last tag. The else branch that calls setSelected(false) also stays, which matters for recycled views. Each new member has to return exactly what its old counterpart returned. I still need to check that the keys keep the same string values, because intents and bundles written by one screen are read by another. A test should pin down these points. An RDH biz type gives a selected item with the type label even when tags exist. A non-RDH type with null, empty, or last-null tags falls back to the label. Otherwise the last tag's value is shown.